The screen classes identify their back buttons and their own screens by bare numbers such as 117, 106, 113, 119, 121 and 105. These numbers are repeated across setID calls, click handlers, Close() and removeScreen calls. Give them shared, named definitions so the values cannot drift apart and collisions are easier to spot.

Right now MenuModoConexion gives its back button the literal ID 117 and then checks for 117 in onUIBotonTouchUpInside. The only link between the two is a comment. The other screens work the same way. PantallaEspera uses 119 in setID, in Close() and in a switch case, and its own comment warns that all three must change together. The screen IDs passed to removeScreen, such as 101, 114, 118, 129, 102 and 112, are bare numbers too. Because nothing holds one value in one place, a typo or an edit to one spot quietly breaks the back button.

CodeHelper already holds shared settings like fadeTime, so I'll define the button and screen IDs there as compile-time constants, named per screen. They have to be constant expressions, because PantallaEspera, PantallaSign and SelectorBarcosUsuario use them as switch case labels. I'll keep the numeric values unchanged, so behaviour stays the same. Whoever registers these screens still needs a look so it uses the same constants, and the values need checking for collisions. A test should confirm that pressing the back button still reaches onMenuModoConexionBackPressed.